The bonus record list in this fragment misbehaves in several ways. When a page request fails, the refresh and load-more spinners keep spinning. If the failure happened during load-more, the page counter stays advanced, so the next load-more skips a page. A help-deposit event appends its result to the list when it should replace it after a load-more. Closing the screen shortly after tapping a date shortcut can crash. "Last month" sends dates with unpadded months such as 2024-3-01. The list should recover cleanly and send consistently formatted dates.

The fetch observer in this fragment handles completion and onNext. On completion it calls finishRefresh and finishLoadMore. It does nothing of its own on error, so a network failure probably leaves the SmartRefresh layout stuck in its loading state. The load-more path has likely already incremented page before the call. A failure therefore leaves page one ahead, and the next pull fetches the page after the missing one. I'll override onError and keep the super call so any shared handling still runs. I'll step page back only when it is above 1, so a failed first page never drops to 0, and then finish both refresh and load-more.

The onEvent handler for HelpDepositEventMessage calls getData with whatever page is current. Its own comment says that after a load-more the response is appended rather than replacing the list. Which of the two happens seems to depend on page, so setting page = 1 before getData turns the event into a real reload. It would be possible to add a separate reset path instead, but getData already branches on page, so resetting the counter is the smallest change.

Each date shortcut (today, yesterday, current month, last month) posts a 300 ms delayed runnable on custom_linearlayout. That runnable touches tv_select_time, calls resources.getColor and starts the fetch. If the fragment is detached or its view is destroyed inside that window, resources throws and the synthetic view lookups fail. Removing the callbacks in onDestroyView would also work, but I'd have to keep track of every posted runnable. An early return at the top of each runnable when view is null or isAdded is false is local to each block and covers all four. The startup load goes through the same delayed path, so it is covered too.

For last month, startTime and endTime are built from the raw month int. Padding the month to two digits gives dates like 2024-03-01 and 2024-03-31, which I assume is what the backend expects. The day part stays as it is: the start is always the literal 01, and the end is the month's actual maximum, 28 to 31, which is already two digits. I should check that January correctly rolls back to December of the previous year with month 12.

Tests should cover four things. A failed load-more leaves page unchanged and stops both spinners. A failed page 1 keeps page at 1. The event after a load-more replaces the list. Leaving the screen within 300 ms of a tap does not crash.